The background-picking branch in FontAdapter's bind method is hard to read. Each branch copies holder.label into its own throwaway TextView local, and the locals carry numbered names such as textView2, resources3 and theme4. The constructor parameter is called list2 even though it just fills the list field. None of these names say anything, and they make it harder to see that the branches differ only in the drawable they choose. The code should read cleanly with meaningful names. Behaviour must stay exactly the same: the same drawable for each ranNum value and the same white text.

Today FontAdapter picks a background for holder.label from ranNum. The value 1 gives slider_green_gradient, 2 gives biographybackground, 3 gives blue_gradient and 4 gives login_btn_select_background. Any other value sets no background here. After that, the text colour is set to Color.WHITE. Each branch copies holder.label into a local TextView and fetches Resources and Theme into locals numbered 2 to 4. The constructor takes list2. Nothing is wrong with what this code does. The problem is only the names: the numbers hide the fact that the four branches are the same apart from the drawable id.

Each branch is its own block, so the locals can all be named resources and theme without any clash. I also drop the TextView copy and call holder.label.setBackground directly, because the local added nothing. The constructor parameter becomes list, and this.list keeps it apart from the field.

I could go further and pull the drawable choice out of the branches, as ElderexAdapter already does by choosing a drawable first and setting it once. I keep this edit to naming. Restructuring the branches would also change which ranNum values set no background at all, and that is a change in behaviour. That belongs in a separate change if anyone wants it.

The same cleanup is happening alongside in ElderexAdapter, StringListAdapter, MainImageAdapter, WhatsAppShareListener and HomeListSuccessListener. The TextView import may end up unused in this file now; that still needs a look, and I should remove it if nothing else uses it. A test should check that binding with ranNum 1 to 4 sets the matching drawable on the label, that other values leave the background untouched, and that the text is white in every case.